The rename-file dialog in the SFTP screen still uses the old terminal file entry type, while the SFTP code is moving to the new SFTP file model. The rename listener should take that model, so renaming works with entries the fragment now supplies and the codebase stays consistent.

Right now RenameFileClickListener stores a terminal.files.FileEntry and takes one in its constructor, next to the SftpDialogHelper host, the SftpFragment2 fragment and the EditText with the new name. The SFTP side is switching its file representation to app.torsano.sftp.FileModel, so this listener is probably one of the places that no longer matches what the fragment passes in. I'll change the import, the field type and the constructor parameter to FileModel. I'll keep the field name fileEntry so the rest of the class needs fewer edits. A wrapper or adapter between the two types would add a layer for nothing if FileEntry is on its way out.

The rest of onClick presumably reads the entry's name or path, and it uses java.io.File. I still need to check that FileModel exposes equivalent accessors, and adjust those calls if the names differ. Callers in SftpDialogHelper that build this listener must also pass FileModel. A test should confirm that renaming an entry sends the original path and the new name from nameField to the fragment unchanged.